In the device details screen, an unsuccessful response whose reason phrase does not contain "Not" is ignored: no result is posted and navigate keeps its previous value. Observers can show stale data or navigate wrongly. Every error response should post the empty result and stop navigation, while the toast still appears only for "Not" messages.

Right now the error branch of the response handling in ViewModelDeviceDetails checks whether response.message() contains "Not". Only in that case does it show the "Please try to connect with GX Router" toast, call deviceDetailsData with an empty ResponseGetDeviceDetails, and set navigate to false. Any other reason phrase skips all three. The check is a case-sensitive substring test, so many errors fall outside it, and the UI is left holding the last data with the last navigate value.

I'm keeping the toast inside the condition so the router hint stays tied to that message. The empty-result post and navigate = false move out of the if, so every unsuccessful response resets state the same way. The sibling view models, ViewModelChangeCredentials and P4410_ViewModelDeviceDetails, get the same change so all three behave alike. A test should check that a 500 with an arbitrary reason phrase posts the empty result and sets navigate to false without a toast, and that a "Not" reason phrase does all three.